Two bugs in the main screen. First, once the update helper has been created, the back button never exits the app, even when no update dialog is on screen. Double-pressing back should still exit whenever the update dialog is not showing. Second, when a user picks a file from a protected storage location for homework upload, the resolved real path is ignored, so the upload uses the original path and may fail. The upload should use the resolved file.

In onKeyDown, the double-back exit only runs when updateUtils is null. Once the helper exists, the check always fails, even after the dialog is dismissed or was never shown, so back presses fall through and the app cannot be left this way. The intent, as the comment says, is "without an update dialog". I'll keep the null check and also let the exit path run when !updateUtils.isShowing(). I still need to confirm that updateUtils exposes isShowing(). The 3000 ms window stays as it is. A test should cover three cases: updateUtils null, present but hidden, and showing. Two presses within 3000 ms should finish in the first two cases and not in the third.

In the file-picker result, the switch on FileInfo.judgeAccess sets file for Open. For Protected it computes trueFilePath through FileUtil.getDocumentFilePath but throws it away. Then f is rebuilt from the original path, so the switch has no effect. I'll give file a default from the original path, which keeps it assigned and gives any other access value a fallback. The Protected case will assign new File(trueFilePath), and f will use file. getDocumentFilePath might return null, which would throw in the File constructor; that needs a look. A test should check that a protected selection reaches setCosPresenter with the resolved path.